Card number validation gives wrong results for numbers with an odd digit count, such as 15-digit cards, because it does not apply the standard Luhn rule. Failures during loading are also hidden: errors are swallowed, and a partially loaded processor stays cached. Validation should follow the standard rule, and load failures should be visible and retried later.

In `luhnCheck`, the multiplier `2 - (i + 2) % 2` doubles the digits at indexes 0, 2, 4 and so on, counting from the left. The Luhn rule counts from the right: the check digit is not doubled, the digit before it is, and so on. For even-length numbers the two schemes pick the same digits, which probably explains why this went unnoticed. For odd-length numbers they are reversed, so valid 15-digit numbers fail and some invalid ones pass. I base the multiplier on the distance from the end, `(value.length() - 1 - i) % 2`. That keeps the existing approach of appending the products as text and summing their digits. I also update the comment to describe counting from the right. A test should check a known valid 15-digit number, a valid 16-digit number, and a one-digit change to each of them that must fail.

Two other places fail silently. In the branch that sets `loaded2 = false`, the partly filled `processor` is still returned, and it is probably reused from the cache afterwards. I return it to the caller once and set the field to null, so the next call loads it again. The catch block that simply returns also hides the error. I rethrow the error as a `RuntimeException` so callers see it, and the `finally` block still runs. Callers of that method still need a look, to check how they handle the new exception.